The section date dialog has two date bugs. When the chosen day name is not one of the known offsets, it shows today plus three days instead of the date the section actually ends, which is the start time plus its span. Separately, when the minutes round up to the next hour, the start of the shown hour range keeps the old, unrounded hour. Both should show the correct values.

The listener builds the date from Calendar.getInstance() plus a day offset i. Any day name it does not recognise falls through to i = 3, so it becomes "now plus three days" and ignores mStartCalendar entirely. The comment even admits the start time is not used. For that fallback I want the end date instead, so I clone mStartCalendar and add sectionHour hours. I clone rather than mutate mStartCalendar because the dialog probably reuses it. The recognised offsets keep using now plus i days. Adding hours with HOUR_OF_DAY lets the calendar roll over day, month and year when the span crosses midnight.

In the hour-range calculation, when minus is over 45 it snaps to 0 and hour goes up by one. But hourRange[0] was already set from the old hour, so the range start lags by an hour. I recompute it as hour + dHour right after the bump. The code that follows handles the step to 24, so I need to check that it reads the updated hourRange[0]. Tests should cover minutes above 45, a span that crosses midnight, and an unrecognised day name.